The static initializer in StringUtils fills the alphabet arrays with bare numeric bounds like 65 and 97, and the hashing helper passes an unexplained 16 to Base64.encodeBytes. Readers cannot tell what these numbers mean. I want the code readable at a glance, with behaviour unchanged.

The static block builds CHAR_ARRAY_ALPHA from two loops over bare integer ranges, 65 to 90 and 97 to 122, inclusive. Those are the codes for 'A' through 'Z' and 'a' through 'z', but you have to know ASCII to see that. The digit loop just above already writes (char) ('0' + i), so using character literals as the loop bounds matches the file's existing style. The int loop variable and the (char) cast stay, and both bounds stay inclusive. The 52 characters and their order stay the same, so the array sizes and the later ArrayUtils.addAll merge are unaffected.

In the hash helper, the 16 passed to Base64.encodeBytes is an options bitmask. In this Base64 class I expect it to equal the URL_SAFE flag, so I use the named constant. I still need to confirm that Base64.URL_SAFE is really 16. If it is not, the output alphabet changes, and so does every stored hash. A test should pin down a known input's hash string, plus the exact contents and order of the alphanumeric array.